The calendar test that submits an assessment opens the attempt DAO itself and counts the stored attempts for the test user. The assessment tests already have a lookup for "the one stored attempt". Both suites should use that one check, so they cannot drift apart.

After submitting from the calendar, the test asserts the report activity starts. It then builds an AssessmentAttemptDAO on fixture.context, opens it, checks that getUserAssessmentAttemptList for StudyPlanFixture.USER_ID has size 1, and closes it. The close is not in a finally block, so a failing assertion leaves the DAO open. AssessmentJobsTest has a private storedAttempt() that does the same lookup for user "1001" with a try block, but it is bound to its own fx field, so the calendar test cannot reach it.

In AssessmentJobsTest I will make storedAttempt static, package-visible and taking a Context, and update its existing call sites to pass fx.context. The calendar test then calls AssessmentJobsTest.storedAttempt(fixture.context) and no longer imports AssessmentAttemptDAO. The helper hardcodes "1001", so I should confirm that StudyPlanFixture.USER_ID is also 1001. Otherwise the calendar check would query the wrong user. I also need to check that the helper fails when there isn't exactly one attempt, because the calendar test relies on it for the count that the inline assertEquals(1, ...) used to pin down.